The maker/investor editor test in ProfileTest seeds its own backend data. It adds an investor with a hard-coded name if none exists and forces a creator stage field. That masks what the real seeded data looks like and ties the assertion to a literal name. The test should run against the store as it is and check the investor's actual name, so it reflects real app behaviour.

Right now makerAndInvestorEditors patches the store before it opens anything. It adds investor "1" named 王投资 when the lookup returns null. It also puts CREATERXIANSTATUS "1" on creator "1" when the field is missing, and the comment says that is so U026_1 answers a numeric stage. Later it waits for tv_pcedit_nickName to read the literal 王投资. I want the test to rely on the backend's own fixtures. So I look up investor "1", read its INVESTORNAME, and assert against that value. If that investor record is missing, the test should fail loudly at the lookup, not quietly invent data. I still need to check that the store really ships that investor and that U026_1 copes without the forced stage field.

The odd results seem to come from PersonCenterActivity keeping its stage in a static field that leaks between tests. AppTestBase's startServer should reset PersonCenterActivity.stage to 0 so that each test is a fresh app start. Because the centre rebuilds its page on restart, AccountTest's restart check has to allow tv_pcuser_name to be null for a moment before it compares the text. The test should pin down that the investor editor shows the stored name.